Rotating the device while the buyer region picker ("请选择收货地区") is open crashes or misbehaves. The system recreates the dialog without the activity and listener that the static show method supplied. After a configuration change the picker should close cleanly instead of breaking, so the screen stays usable.

The static show method builds BuyerGeo, sets fields such as fragmentActivity and the listener, and then shows it. When the system restores the fragment after a rotation, it uses the no-arg constructor, so those fields are null. build() then calls LayoutInflater.from(this.fragmentActivity), which fails on a null context. Even if inflation worked, a restored dialog has no listener to report the chosen region to, so showing it again serves no purpose. I prefer dismissing it to re-wiring it. Recovering the listener would mean looking up the caller through getActivity() or a target fragment, and the show method does not set up that contract.

So in onCreate I dismiss when savedInstanceState is non-null. build() is probably still called once for that instance as the dialog is created, so I also fall back to getActivity() when fragmentActivity is null. That keeps inflation from crashing before the dismissal takes effect. A test should rotate with the picker open and check that there is no crash, the dialog is gone, and a fresh show still works normally.